The element classes built on ElementBase3 each name the same lifecycle steps differently. Parsing, default setup, delegate setup, child setup, writing and qualified-name lookup go by readFrom, parseChildren, parseContent, init, initFields, resetFields, reset, clearState, write, writeTo and others, depending on the class. The same name can even mean different steps in different classes. This makes the classes hard to read side by side and easy to override wrongly. One shared vocabulary is wanted across ShapesElementData and its sibling element classes, with no change to parsing or output behaviour.

ShapesElementData has two constructors. The XmlReader one calls readFrom and the no-argument one calls initialize. It overrides init, which creates the empty elements list, and createDelegates, which builds the elementFactory that routes every create through createElement. It also has an empty reset, a public write that emits the wrapper tags and each child in list order, and parseChildren, which remembers the local name so the loop stops at its own end tag. When writing children, it already calls writeElement on MathElementFactory, PolygonElement and FrameElement2. For DrawLineElement, RegularPolygonElement, PathElement, CircleElement, EllipseElementData, GroupElement, ShapeElement3 and the rest, it calls write. The vocabulary is mixed even inside one method.

The cause is that each element class picked its own names for the same hooks. SlidePageParser uses parseContent, initFields, clearState and writeTo. GroupElement uses parseChildren, resetFields, clearState and readLocalName. SortKeyElement matches this class, with init, reset, write and readAttributeName. Worse, "reset" means the field-initialising hook in some classes and the empty hook in others. I want one set of names across the hierarchy: parseFrom and initDefaults as the entry points the constructors call, reset for field defaults, initDelegates for delegate wiring, createChildren for child setup, parseElement for reading, writeElement for output, and qualifiedName for the prefixed-name lookup. ElementBase3 probably needs to declare these same names, and I still need to check that.

The trap in this file is the meaning swap. The body that currently sits in init, the one allocating elements, must move under reset. The empty body that currently sits in reset must become createChildren. If I only renamed init and left the old reset in place, there would be two reset overrides, or the list would never be allocated. Then createElement would append to null, and a fresh ShapesElementData would fail on write. The same care applies to SortKeyElement, where the ASCENDING default must end up in reset.

I am doing a pure rename rather than adding aliases or bridge methods in the base class. Aliases would leave both vocabularies alive and keep the confusion. The @Override annotations already on every hook help here. Once the base declarations change, any subclass still using an old name stops compiling, instead of silently not being called. Every class in the hierarchy therefore has to move together, and the switch in write has to call writeElement on every child type. That only works once those child classes have been renamed too. The two switches in GroupElement also rename parseTableBackground to parseTriState, and its title and desc output renames writeStringElement to writeTextElement. Any remaining callers of those helpers still need a look.

Behaviour must not move. Children are still written in list order. Scene still uses the "dr3d" prefix while every other child uses "draw". The end-tag check still uses the saved local name, and the fallback attribute lookup still goes through the qualified name. Nothing in the bodies changes except the method names being called.

A test should round-trip a shapes element containing a mix of child types, including a scene. It should check that the output matches the input order and prefixes. It should also check that a default-constructed ShapesElementData writes only its start and end tags without failing, which confirms the list is still allocated in reset. A similar check on SortKeyElement should confirm that a missing table:order is still omitted on write.